The shared Kotlin helper `isNotNullOrEmpty` reads as if it were true when a value is null or empty, when in fact it means "neither null nor empty". It should be renamed to `isNotNullNorEmpty` so call sites read correctly. Every caller has to use the new name.

In this file, `AddressEdit` draws a `HorizontalDivider` before a new location-type section. It does so only when `locationTypeSubTitle.isNotNullOrEmpty()` holds and the index is not 0. The helper returns true when the value is neither null nor empty. The name "not null or empty" can be parsed as "is not null, or is empty", and that misreading invites mistakes at every call site. I am renaming the extension in `se.torlenor.android.common.kotlin.extensions` to `isNotNullNorEmpty`. The meaning stays the same, so the divider logic here does not change.

I could keep a deprecated alias, but that leaves the confusing name in circulation. So I am updating every caller in one pass: this file's import and condition, plus other view models and composables that check things like street ids, auth tokens, ratings, suffixes and errors. I will still search the whole project for leftover references, including tests. Any existing tests for the helper should be retargeted to the new name, covering null, empty and non-empty inputs. The compiler will catch any call site I miss.